The payments receipts screen does not build. Its view fields are not tied to any layout ids, its loader and action-bar calls use method names that the Android support classes do not have, and it imports RequestFactory from a package where that class does not live. I want the fragment to compile again and behave as intended: bind its views, start its presenter loader, and show "Receipts" as the title. Users cannot reach their receipts until this works.

Right now ReceiptFragment fails in four places. The bare @BindView annotations on recyclerView, progressBar, done and noItemLayout carry no view id, so ButterKnife has nothing to bind them to. getLoaderManager().c(1289, null, this) and actionBar.H("Receipts") call methods whose names are unclear and that LoaderManager and ActionBar do not offer. The import request.RequestFactory points at the wrong package; the class is app.repository.RequestFactory. The intended calls are clear. I bind the views to R.id.receipts_list, R.id.progress_bar, R.id.done and R.id.no_item, and I still need to check that the fragment's layout defines those ids. I set the title with setTitle("Receipts").

For the loader I use initLoader(1289, null, this) rather than restartLoader. The fragment implements LoaderCallbacks<Presenter>, which is there so the presenter survives a configuration change. initLoader reuses an existing loader with that id, while restartLoader would throw it away and build a new presenter each time. UpgradeFragment, PaymentFragment and PaymentActivity have the same kind of breakage, so they change alongside this file.

A test should check that all four views bind without null, that loader 1289 delivers a presenter, and that the action-bar title reads "Receipts".